VisionUtils is hard to read and maintain because it depends on helper types and members with meaningless short names, such as o21, h52 with fields U and V, qo0, z30, tu0, cd2.b and l2.k. Anyone reading the circle-fitting code, the theme colour setup, the toggle surface or the recompose-restart blocks has to open each helper to learn what it is. These helpers should carry descriptive names at every place that uses them, in this file and in the other files that share them. Runtime behaviour must stay exactly the same.

VisionUtils leans on a set of helpers whose names give no hint of their role. rememberLocalHolder reads a local from the composer and builds or reuses an o21 around it. The circle-through-three-points step stores its result in an h52 and reads the centre and radius back through U and V. The theme code takes its attribute array from cd2.b. rememberSaveable passes l2.k as its saver. Several composables set scope.block to instances of k3, z30, q3 and r31. The toggle surface wraps its content in a qo0. The candidate list is sorted with a tu0 and cut to 24 entries. Nothing here is broken. The cost is that every one of these names has to be looked up before the surrounding logic makes sense.

The fix is to rename these types and members, and to update every place that refers to them. The pair class shows why it is worth doing. It is a plain two-field Serializable value with null-aware equality through HookPolicy.equal and a "(first, second)" toString. Once its fields are called first and second, the circle code reads as centre and radius. The same class is used in MultiSuspendLambda, where kind 6 casts savedState to it, and in DualModeFunction's match search. Both of those need the same updates. The saver helper also exposes the method that UriLaunchCoroutine calls as l2.N. That call becomes tryHandOff on the renamed class, which makes the share and launch paths read as what they do.

I considered replacing the pair with Kotlin's Pair. I am not doing that because the existing class has its own equality through HookPolicy.equal and is Serializable. Swapping it out could change comparison or serialization behaviour, while a rename leaves the semantics untouched. I am also keeping the byte tags passed to the restart and content constructors (14, 3, 1, 4, 1) and to the comparator (18). These classes probably switch on that tag, so changing the tags, or splitting the classes per tag, would be a behavioural change rather than a naming change.

The edge cases are mostly about staying identical. The circle step still skips a triple when the absolute value of d is below 1e-6, and it still computes the radius with Math.hypot from the first point. rememberLocalHolder still builds a new holder only when the local has changed or the slot holds Spec.EMPTY. The comment there still talks about a80.a, which I should look at separately. Renaming the pair's fields changes its serialized field names. If any NullSafePair instance is ever written out and read back across versions, that needs a check, although it is probably only used in memory.

Beyond this file, every reference to these helpers across the project has to move with the rename, or the build breaks. MultiSuspendLambda, DualModeFunction and UriLaunchCoroutine are three of them. Comments that mention the old names, like the note about kind 6 reading its descriptor from savedState, should be updated as well.

A test should show that behaviour has not moved. Three collinear points should give no circle, and a known triple should give the expected centre and radius. The candidate list should still be sorted in the same order and capped at 24. rememberLocalHolder should return the same holder when the local is unchanged. The pair should keep its equality, its hashCode and its "(a, b)" string form, including when either value is null.